Local variable names across the user screens still carry the mechanical "local"/"param" style. In UserFragment, the LocalBroadcastManager handle in registerReceiver and unregisterReceiver is called localBroadcastManager, which clutters the code and blurs which names are meaningful. Rename these locals to plain descriptive names, consistent with the other user activities, while leaving behavior unchanged.

In UserFragment, registerReceiver gets the LocalBroadcastManager for getActivity(). It builds an IntentFilter with the three action strings that UserBroadcastReceiver compares against and registers receiver. unregisterReceiver gets the same manager and unregisters receiver. The only problem is readability. The variable localBroadcastManager repeats the type name with a "local" prefix, the same pattern as localApiClient, paramContext and bool1 in the neighbouring user activities, which are being cleaned up together.

I will rename it to broadcastManager in both methods and change nothing else. The action strings, the comments about matching UserBroadcastReceiver, and the register and unregister calls on receiver stay exactly as they are. Hoisting the manager into a field would be a structural change, and getActivity() is called at different lifecycle points, so two separate lookups are kept. No other code can see these locals, so nothing outside these two methods needs updating. A test would only need to confirm that broadcasts with those three actions still reach receiver after registration and stop after unregistration.